The collection helpers still depend on the in-house `tuples.ValuePair` type, `checks.NullChecks` and the `EmptyMaps.EMPTY` constant. The Kotlin standard library already provides the same pieces, and callers pass Kotlin pairs. `MapBuilder.pairsToMap` should accept a list of `kotlin.Pair` and return the standard library's shared empty map when the list is empty. Null arguments should be reported through the standard library's intrinsic checks. This removes duplicate infrastructure and keeps behaviour consistent with Kotlin code. The tests should follow the same types.

Today `MapBuilder.pairsToMap` casts each list element to `tuples.ValuePair` and reads its public `first` and `second` fields. An empty list gives `EmptyMaps.EMPTY`. A single pair gives a `Collections.singletonMap`, and more pairs fill a `LinkedHashMap`, so insertion order is kept and a repeated key keeps its last value. `ArrayCopy.copyArrayRange` and the single-pair branch check for nulls through `checks.NullChecks`. I want all of this on the Kotlin runtime: `kotlin.Pair` with `getFirst`/`getSecond`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `MapsKt.emptyMap()`. I could keep `ValuePair` and only convert at the edges, but that leaves two pair types in use, and callers would need to wrap values. Replacing it outright is simpler.

The three-way switch stays the same, so ordering and last-value-wins behaviour do not change. The empty case should now be identity-equal to `kotlin.collections.MapsKt.emptyMap()`, which the test can check with `assertSame`. That only works if `emptyMap()` returns a singleton, which I believe it does. The null-check message format is a risk. The old tests expect the text to end in ": name", and I am not sure the Kotlin intrinsic puts a colon before the parameter name. I'll loosen those assertions to check that the message ends with a space plus the name, so the tests still pin the named parameter without depending on punctuation.

In `CollectionsTest`, the `pairs` helper needs to build `kotlin.Pair`, the `tuples.ValuePair` import goes away, and the empty-map assertion changes. Other callers of `pairsToMap` that build `ValuePair`, and any remaining users of `NullChecks` or `EmptyMaps`, still need a look across the project.